The VIP card adapter stores its cards in a raw, untyped list. Every read has to cast each element back to a card, both in the adapter's row rendering and in the check listener. This clutters the code, and the compiler cannot catch it if a caller passes a list holding anything else. The adapter's items should be typed as cards, with no casting at the call sites.

Today the adapter declares its items field as a raw ArrayList and takes a raw ArrayList in its constructor. getView casts each element to VipCard before calling getDay, getName, getDes and getId. VipCardCheckListener reads adapter.items and does the same cast for getType, getUri and getDay, which is the only reason it imports VipCard. If a list of the wrong type reached the constructor, the failure would show up only as a ClassCastException while a row renders or a card is checked. Nothing at the constructor would catch it.

I'll parameterise both the field and the constructor argument as ArrayList<VipCard>. Then every cast in getView and in the listener can go, along with the listener's unused VipCard import. Adding @SuppressWarnings to the casts, or a typed getter on the adapter, would leave the raw list in place. Fixing the declaration is the smaller and more honest change. Runtime behaviour doesn't change, because generics are erased. The parseInt of getDay still throws on non-integer text, as the existing comment says. Whoever constructs the adapter, probably GetVipCardActivity, still needs a look. If it passes a raw or differently typed list, it gets an unchecked warning or a compile error and should be typed to match. Other code using items, such as removeItem, may also hold casts worth removing. A test only needs to confirm that rows still render day, name and description, and that checking a card still opens links or claims rewards as before.